The lock screen's favorites panel and video ad need two things they lack today. The panel needs its user-facing messages loaded from the app's string resources. The video ad has no way to reach the reward-info callback the host app registered, so it cannot report its state back.

Right now setRewardInfoCallback only keeps the callback in the PlusLockManager instance field. Code in the favorites/video-ad area therefore has no way to reach it without a manager reference. The simplest bridge is to also write it into a static holder, RewardCallbackHolder, at the moment it is set. I'm keeping the instance field as well, so existing uses of rewardInfoCallback inside the manager stay untouched. One edge case: passing null clears both copies, which is what we want. But the holder only reflects the most recent call, and anything that reads it before setRewardInfoCallback runs will get null. The video ad's readers need to handle that.

For the messages, I'm adding getStrings(context), which builds a Strings object from R.string resources. It builds a fresh one each time instead of caching, so a locale change is picked up on the next call. That means the pluslock_* string resources must exist in the default resources. A test should check that after setRewardInfoCallback the holder returns the same callback, and that getStrings returns the resource values.